The shift-summary dialog's confirm flow is wired inconsistently. SheetContent stores its confirm callback as the composable-lambda interface type, not as a plain two-argument function, and its remembered confirm action is built from a different lambda class than the one the other shift cash dialogs use to parse the VND, USD and CNY fields and the note. Callers such as ShiftSummary already hold a plain two-argument onConfirm. The wanted outcome is one consistent submit path, so confirming a shift summary sends the same parsed amounts and note as the other shift dialogs.

SheetContent currently keeps content as a u8.e_2, and in both modes it remembers a SheetContentLambda built from content, the four input states and a tag of 1 or 2. The comment in the mode that uses tag 2 says the tag is the only difference between the two remembered lambdas. It also rebuilds the lambda only when content has changed or nothing has been remembered yet. ShiftSummary, though, hands SheetContent an onConfirm that is a two-argument function, and the cash parsing and note handling live in CashByCurrencySubmit. So the callback type and the submit logic do not line up.

I'll change the field, the constructor parameter and the local in the invoke path to kotlin.jvm.functions.Function2. In both branches I'll build a CashByCurrencySubmit in place of SheetContentLambda, keeping the same arguments and the same tags 1 and 2. The remember logic stays as it is: rebuild on changedContent or the empty key, otherwise reuse the stored instance. I want to reuse CashByCurrencySubmit instead of keeping a parallel lambda class. Its invoke already turns VND through the long parser into a double, sends unparsable amounts as null and sends a blank note as null. Matching that in a second class would drift. CashByCurrencySubmit probably has to implement u8.a_2 so it can serve as the remembered click action.

Other places have to change with this. ShiftSummary casts its input states to q0.t0_2 when constructing SheetContent. The shift dialog signatures move to the same Function2/Function0 types. I still need to check how CashByCurrencySubmit's switch treats kinds 1 and 2, because only case 0 is clear to me. A test should confirm that each mode invokes onConfirm with the parsed CashByCurrencyDto and a null for a blank note, and that changing onConfirm rebuilds the remembered action.